In the dashboard's filter-sheet setup, the local variables named height2 and height3 give no hint of what they hold. This makes the sheet-height calculation hard to read and review. They should have descriptive names, and the sheet must behave exactly as it does today.

When the filter bottom sheet opens, the code reads the recycler view height into height. It reads the tabs_container view's height into height2 and the default display height into height3. It then passes height plus height2 to the sheet as "height", next to minPrice, maxPrice and filterSelectedJson. The nearby comment already says the sheet height is the grid height plus the tab bar height, but the names don't show that. I am renaming height2 to tabsHeight and height3 to screenHeight, and the sum becomes height plus tabsHeight.

This is a rename only, so nothing else needs to change. The computed value, the bundle keys and the argument order all stay the same. The screen height still isn't used in the lines I'm touching. I'm giving it a clear name rather than deleting it, so the intent stays readable. Whether it is needed anywhere else still needs a look. No new test is needed. Any existing check that the sheet gets the grid plus tab bar height should still pass.